The list screens still declare loadHolderData as returning the unclear type b0_2 and build results with the unclear calls A3 and m3. That makes them hard to read and out of step with the rest of the code. They should use standard Observable types and operators, with behavior unchanged.

In MisPronunWordListActivity, loadHolderData is declared to return b0_2<List<HolderData>>. It calls getApi().specialSubjectList with SpecialSubjectParams(uid, childId, 10). It then uses A3 to flatten each subject's sub_list into HolderData items. The names b0_2 and A3 are unclear, so I read them as an Observable and its map. Sibling screens such as AccountsActivity already call .map on the same kind of API result, which fits that reading. So the fix is to declare the return type as Observable<List<HolderData>>, replace A3 with map, and drop the ha.b0_2 import. The mapping body stays the same. Page and pageSize remain unused, and a missing data or sub_list still gives an empty list.

The base classes' loadHolderData signature has to match. Every other override needs the same change, including the ones that wrap a fixed list with m3, which becomes Observable.just. I still need to check that the Observable import resolves in each file. A test should confirm that the flattened list matches the previous output, and that it is empty when data is null.